A tag picked for a dish in its cart row's detail shows on the cart line, but it gets lost once the order is placed. The order line for that dish has no tags, so the kitchen and receipts never see the choice, such as "Extra chili". The picked tag should stay on the order line after checkout.

Today ItemHelper.createOrderItem sets the uid, cashier, batch, gift flag, sell price and remark on the PendingOrderItem. It never copies the product's tags, so whatever was picked in the row detail disappears at checkout. The fix is to set the item's tags from product.tags in that same builder. Doing it there means every order line built from a sale carries its tags. Patching callers one by one would be worse.

The test extends aDishTagIsPickedInTheRowDetail. It clicks checkout_btn, hands the cart's result back to ordering, idles the main looper, and then asserts that the pending item stored for productUid 31301 has "Extra chili" as the attribute name of its first tag. That test would be weak if the result intent shared its extras by reference with the cart screen. So the session helper should copy intents through a parcel, both when it opens a screen and when it delivers a result. It should take the result before the finishing screen is destroyed, as the system does. That way the tags must survive real serialization to pass.